In group details, the current user's own participant entry is relabelled "You" directly on the shared participant object. That overwrites the stored phone number. Later steps that depend on it, such as editing the group title or leaving the group, then fail to recognise the user. The real number should survive while the row still reads "You".

When the loop over group_participantsArrayList reaches the current user, it calls setMsisdn("You") on that entry and adds the same object to arrayList. Both lists share the object, so the number in group_participantsArrayList is lost. The old comment already says that later msisdn comparisons against the stored own number stop matching. Those participants are probably passed on to the title edit and the leave request, which then carry "You" in place of a number.

I'll build a fresh GroupParticipant just for display, set its msisdn to "You", copy is_admin from the real entry, and add that instead. I could restore the number after rendering or compare another way, but keeping display data separate is simpler. The copy has only those two fields. Any other field the adapter reads for this row probably needs checking. A test should confirm the own entry in group_participantsArrayList keeps its number after the list is built, while the displayed row shows "You" with the right admin flag.